The body detail screen shows three Facebook ads: a 50-high banner and two 250-high rectangle ads, one in each of two rectangle containers. When the screen closes, only the ad created last is torn down. The banner and the first rectangle stay alive after the activity is gone, which wastes resources and can leak the activity. Every ad on this screen should be released when it is destroyed. The banner's load should also report to the activity, which already declares itself an ad listener. The sibling detail screens share the same pattern and need the same fix.

Right now onCreate uses the single adView field for all three ad views. It first holds the banner placed in banner_container2. It is then reassigned to the rectangle ad in rectangle_container. Near the end of onCreate, after all the text is set, it is reassigned again to a second rectangle ad in rectangle_container1. onDestroy destroys whatever adView points to at that moment, which is the last-created view. The earlier two stay attached to their containers, but nothing references them for cleanup, so they are never destroyed. The field's own doc comment already admits that it ends up holding only the last ad.

The cause is simply that one reference is doing three jobs. I could destroy each view right after creating it, or walk the containers in onDestroy to find them. Both are worse: the first defeats showing the ads, and the second ties cleanup to layout structure. The simplest fix is a field per ad: adView stays the banner, and rectangleAd and rectangleAd1 hold the two rectangles. onDestroy then null-checks and destroys each one before calling super.onDestroy(). The comments on the field and on the creation sites need rewording so they no longer describe the reassignment.

Edge cases come from partial construction. The second rectangle is created only after all the text steps, so if one of those steps throws, rectangleAd1 stays null. If onCreate stops even earlier, rectangleAd or adView may be null too. Separate null checks cover each of these cases independently. The order of destruction doesn't matter much, but all three should go before the activity's own teardown, as the current code already does for the one ad.

While I'm here, the class implements AdListener, yet the banner is loaded with a bare loadAd(), so the listener callbacks on the activity probably never fire for it. I'll load the banner through buildLoadAdConfig().withAdListener(this).build() so those callbacks are wired up. The rectangles keep the plain loadAd() as they are today.

The same reassignment pattern appears in the other detail activities: Grow_Detail (which reuses bannerAd), Need_Detail, Naturally_Detail, Bed_Detail, and probably more. They need the identical split of fields, the same onDestroy, and the same listener wiring on the banner. A test should pin down that after the activity is destroyed, all three AdView instances have had destroy() called, not just the last. It should also cover the case where onCreate fails before the second rectangle, so onDestroy still destroys the first two without a null dereference. Finally, it should check that the activity is registered as the banner's listener.